Passing a stylesheet to the transform service as a StreamSource built only from an input stream, with no system ID, fails when the XLTXE2 transformer hint is used. Such stylesheets should compile and transform normally, because callers often load XSL from classpath streams.

When the hint is XLTXE2, PreparedXSLTFactoryImpl first tries loadPrecompiledXSL, which reads xslSource.getSystemId() and immediately calls indexOf on it to strip the protocol prefix. A stream-only source has a null system ID, so this throws a NullPointerException before any compiling happens. Without a system ID there is no location to derive a precompiled artifact path from anyway. So the right move is to return null early, which I expect the caller already reads as "no precompiled version". Parsing then probably falls through to normal compilation. Inventing a fallback identifier would be guesswork, and catching the exception further up would hide real failures.

The test in TransformServiceImplTest should build the transformer from a classpath resource stream with transformerHint set to XLTXE2. It should run a small namespaced Customer document through it and check that the output contains the expected customerId element. That proves the whole compile-and-transform path works with no system ID, not just that it avoids the exception.